In the video news fragment, if the server's response can't be parsed, the news list gets replaced with an empty result and the screen shows nothing. A response that fails to parse should count as a failed load, the way a network error already does, so the user sees the failure and the earlier list stays on screen.

In the response callback I read the body and pass it to Utility.handleNewsResponse. The tag is "video" on page 1 and empty on later pages. The result goes straight into listTemp, and then handler.sendEmptyMessage(1) runs. If handleNewsResponse returns null for a body it can't parse, listTemp is overwritten with null and the handler runs its success branch. That probably clears the list or leads to a null dereference later. It doesn't throw inside the try, so the catch that calls onFailure never runs.

I'll parse into a local first. When it comes back null, I call onFailure(null, null) and return. Only when it's non-null do I assign it to listTemp and send message 1. This leaves the previous listTemp alone on failure and reuses the existing failure path. I'm not adding a separate error message. I still need to check that onFailure copes with a null exception. A test should feed an unparseable body on page 1 and on a later page. It should assert that the failure path runs and listTemp stays unchanged.